On the upload ID card screen, opening the name or ID number edit screen before the server has returned the card data with result "1" (or after it fails) can crash the app. The edit screens should open with empty values instead of crashing.

Right now `person` in UploadIdCardActivity starts as null. It is only assigned inside the response handler, when `response.getString("result")` equals "1", where it is set to the parsed `MinePerson`. The name and ID edit screens read their current value from `person`. If the request is slow, fails, or returns another result, those reads run against null and probably throw a NullPointerException. The simplest fix is to start `person` as an empty `new MinePerson()`, so there is always an object and a successful response just replaces it. I prefer this to adding null checks at each place that reads `person`, because there may be several such reads and one could be missed.

I'll update the comment to say that `person` is an empty card until it is replaced. I still need to confirm that `MinePerson` has a public no-arg constructor, which `JSON.parseObject` probably already relies on. I also need to check that the edit screens handle null field values, such as a null name, without crashing. A test should open each edit screen before any response and after a response with a result other than "1", and confirm nothing crashes.